In StuScorePresenter, the list that createPieDataSet fills for the pie chart is called yVals1. That name is a leftover from x/y chart samples and says nothing about what the list holds. I want it renamed to say it holds pie entries, with no change in behaviour.

createPieDataSet builds an ArrayList of PieEntry. It loops three times, adding an entry each time whose value lies between 20 and just under 120, all labelled "ddddd". It then wraps the list in a PieDataSet titled "Election Results". The list is named yVals1, which suggests y-axis values from a line or bar chart. A pie chart has no y-axis, so the name misleads anyone reading this method. I'm renaming the local to entries, which matches its PieEntry element type and what PieDataSet takes as input.

The variable is local to createPieDataSet. Only the declaration, the add call in the loop and the PieDataSet constructor argument have to change, and nothing outside the method is affected. I'm keeping this a pure rename. The random values, the placeholder label and the dataset title stay exactly as they are, even though they also look like sample code. There is no behaviour to test beyond confirming that the project still compiles.